The map screen's state builder no longer fits the reworked map view model and marker repository. It still expects the old socket-state type for the realtime connection value, uses an unclear continuation type, and reads the repository's API base URL as a public field. The view model now feeds the realtime events as `app.chat2.ConnectionState` and passes standard Kotlin continuations. The map's combined state should build again against these types, and relative marker photo paths should still resolve against the API base URL without doubled slashes.

`MapUiStateBuilder` is the Java suspend lambda behind the nested `combine` in `MapViewModel`. In stage 0 it takes the UI state, the marker list, a socket state, the map bounds and a set. In stage 1 it takes the triple, map, string, `AppTheme` and `ThemeMode`. In both stages it casts the last argument to `B2.d_2` as the continuation and builds a fresh `MapUiStateBuilder` around it. The reworked view model now combines `markersRepository.realtimeEvents as Flow<ConnectionState>`, where that type is `app.chat2.ConnectionState`. The builder still casts the third value to `SocketState`, so that cast and the import no longer line up with what the flow emits. The other Kotlin lambdas in the package now take a `kotlin.coroutines.Continuation`, so the constructor and the two `create`-style branches should use that type as well.

One snag is the name. This file already imports `app.connection.ConnectionState`, so I can't import the chat one under the same simple name. I'll drop the `SocketState` import and write `app.chat2.ConnectionState` fully qualified in both places it appears: the stage 0 factory branch and the cast of `selectedId` in the resume body. The alternative is to alias or rename the other import. That would touch code that has nothing to do with this change, so a fully qualified name is the smaller edit. The `kind` dispatch, the `super(6, continuation)` call and the field assignments stay as they are.

The photo URL branch reads `markersRepository.apiBaseUrl` directly. The view model now marks `markersRepository` itself with `@JvmField`, so Java can reach the repository. The base URL is probably a plain Kotlin property on the repository, though, which means Java has to go through `getApiBaseUrl()`. I need to confirm that on the repository class. The resolution logic doesn't change. Absolute `http://` and `https://` URLs pass through untouched. For a relative path, trailing '/' characters are stripped from the base and leading '/' characters are skipped on the path.

A test should drive stage 0 with a real `app.chat2.ConnectionState` value as the third argument and check that no `ClassCastException` is thrown and the resulting state is produced. It should also cover the relative photo path with a base that ends in a slash and a path that starts with one or more slashes, and check that exactly one separator joins them. An absolute URL should come back unchanged. I'll also check that everything else constructing `MapUiStateBuilder` passes a standard continuation, since the constructor's parameter type changes.